The group "Dialog" field and the "DateTime" field open dialogs built from the same layout. Each dialog currently shows all four buttons: Cancel, Confirm, Reset and OK. Only two of them do anything in a given dialog. In the group dialog, Reset and OK do nothing, and in the date dialog, Cancel and Confirm do nothing, so a user can tap a button that leaves the dialog open. Each dialog should show only the buttons it actually handles, and each visible button should close the dialog.

ValidationDialogFragment wires its cancelButton and confirmButton to itself as the click listener. Its onClick does not handle Reset or OK, yet both are visible because the shared layout includes them. DateTimeDialogFragment calls bindCommonButtons(top_view), which presumably wires Reset and OK, and it leaves the layout's Cancel and Confirm visible with nothing behind them. One fix would be to give every button a handler in both fragments, but the extra buttons mean nothing in the other dialog. Splitting the layout is a larger change. The simplest fix is to set the foreign pair to View.GONE right after each fragment binds its own buttons. In the validation fragment that happens before the GroupItem cast, and in the date fragment just after bindCommonButtons. I'll add a comment in each place saying which dialog owns the hidden pair.

The test should build a form with a Dialog group and a Date field, then open each dialog through its real opener, dialog_button for the group and datetime_text for the date. For each of the four button ids it reopens the dialog. If the button isShown, it clicks it and asserts the fragment is gone. Otherwise it dismisses the dialog by hand. The test should also assert that exactly two buttons are shown per dialog, so a hidden-but-needed button or a visible dead one fails it. Reopening before every button keeps each check independent of the one before it.